The recite screens use local names that say nothing true about what they hold. The parsed pinyin object sent to the web page is called `home` in one activity and `lsonObject` in the result activity. The reading text passed to the oral evaluation SDK is called `phone`. `onVolume` copies its argument into a spare variable and has a string expression that is built and then thrown away. The result activity also has two bare property reads that do nothing. Tidy these so the names match the data and the dead statements go away, with no change in behaviour.

Right now `pushReciteToWeb` casts `reciteBean?.pinyin` to a JsonObject and keeps it in `home`. When `recite` equals "part" it adds "paragraph" to that object and sends it with message code 10. `postResultToWeb` in the result activity does the same with `lsonObject`, also adds "answer", and sends code 11. The recording path builds the text to evaluate, either from the selected paragraphs or via `PhoneMasker.concat`, and names it `phone` before checking it with `TextUtils.isEmpty` and handing it to `OralEvalManager.startEval`. None of these names describe the value, and `phone` suggests a phone number when the value is reading text.

I plan to rename the locals to `pinyin` and `readingText` and nothing more. I'll keep the unsafe `as JsonObject` cast, the exact `equals("part")` check, and the way "paragraph" and "answer" mutate the shared pinyin object. Changing any of that is a behaviour change, and it belongs in its own piece of work. The existing comments already record those quirks. I'll also leave the `PhoneMasker.concat` call alone. Its name is odd, but it lives elsewhere, and I'd need to look at its other callers before touching it.

In `onVolume` the `recordVolume` alias and the string literal `"volume=$recordVolume"` have no effect. The literal is built and discarded, so it isn't even logged. I'll use `volume` directly. The threshold stays `< 20` and the scale stays `/ 20f`, so 60 still gives 3.0 for both animators. The lines `reciteResultBean?.historyId` and `reciteResultBean?.recordId` in `initData` are plain property reads with no assignment. They only have an effect if those getters have side effects, which I should check on the bean class, probably a plain data holder.

A test should confirm the payloads don't change. It should cover message 10 with "paragraph" for a part recite and without it for other recites, message 11 with "answer", the empty-reading toast path that doesn't start the timer, and volume handling at 19, 20 and 60.